When the OData data source parameters page becomes visible and the owner has no data source type set, it throws a NullPointerException while building the header title. The page should show without crashing whether or not a type is set. The title should still name the type when one exists.

In setVisible, after calling super.setVisible, the page calls setTitle with owner.getDatasourceType().getName() right away. Only after that does it check whether getDatasourceType() is null, and that check guards setDescription and setMessage. So the guard comes too late. Whenever the type is null, the setTitle call dereferences it first and throws, and the check below never gets a chance to help. A comment in that spot already points out this mismatch.

The simplest fix is to move the setTitle call inside the existing null check, next to the two calls that already use the type name. I could instead keep it outside and fall back to a generic title. But the description and message already just skip updating when there is no type, so the title should behave the same way. With a null type, setVisible should not throw and leaves the title, description and message unchanged. With a non-null type, all three should include the type name. A test should cover both cases.